The playlist menu's sort, item-7 and item-8 actions, and the subscribed-podcast sort choice, do not work against the library now built into MainActivity. They read a current-playlist field and call a subscribed-sort method under names the activity no longer uses. Menu clicks should act on whichever playlist the library is showing, and picking a subscription sort should re-sort the subscribed list.

In PlaylistMenuListener, items 2 to 5, 7 and 8 each read mainActivity.currentPlaylistId and return false when it is null. The subscription-sort branch saves the chosen order under "sort_order" in "subscribed_podcast_sort_prefs" and then calls mainActivity.applySubscribedSort(order). MainActivity now keeps the shown playlist in a public playlistId field, documented as null while the playlists themselves are listed. MainActivityAction already sets playlistId before it calls showSelectedPlaylist. ActionLambda now calls mainActivity.applySortOrder(string) instead of going through an adapter. So this listener refers to names that no longer match.

I'll point the three reads at playlistId and the sort call at applySortOrder. I'm keeping the null checks: a null id still means no playlist is open, so those clicks stay unhandled. Adding an alias field on the activity would leave two sources for the same state, so I won't. A test should select a playlist through MainActivityAction, click a sort item, and check that it is handled. It should confirm the same click returns false when playlistId is null. It should also check that choosing a subscription sort both stores the preference and applies the order.